On the rite-process detail screen, reloading data that comes back empty or null leaves the previous process entries on screen. The list should be cleared when the data is empty, so users do not see stale steps that no longer exist.

Right now initData only acts when riteProcess is non-empty. In that case it parses the string into processArray with JSON.parseArray inside a try/catch, and probably refreshes the list. When riteProcess is empty or null nothing runs, so processArray keeps its old contents and listView keeps showing them. The comment even says this on purpose: an emptied result is not cleared. That is the bug. A reload that returns nothing should empty the screen.

The fix belongs in an else branch. It sets processArray to a new JSONArray and calls listView.notifyChange so the view redraws. I am not reusing the ternary inside the try, because that line only runs when the string is non-empty. The comment needs rewording to match the new behaviour. One thing still needs a look: whether the adapter reads processArray by reference, because reassigning the field might not reach it. A test should load a non-empty process, then reload with "" and with null, and check that the list shows zero rows.